The callback for the second login step is hard to read and maintain. It relies on helpers with unclear names for null checks, string comparison and the uninitialized-binding failure. Its optional dismiss callback has an opaque type, and on success it calls h(false, false, false) with no clear meaning. It also no longer matches the response type that the shared result-callback base class passes to onError. I want it written in plain, standard terms, in line with the other login callbacks, and with exactly the same behaviour. On success it should visibly close the dialog.

Right now onError checks that the response is non-null with dc.k_2.e and passes the server message and String.valueOf(code) to showError. The exception is ignored. onResponse builds the code string from the ResponseDTO, so a null DTO gives "null". It compares that string with ErrorMessages.getCode(1) using dc.k_2.a. On success, if binding is set, it hides the sixth view with setVisibility(8). It then invokes dismissCallback if that is set, calls h(false, false, false) and returns. If binding is null, it calls dc.k_2.k("binding") and throws null. Any other code goes to showError with the message and the code.

The whole problem is readability. Nobody can tell what dc.k_2.a or cc.a_2 mean without looking them up. For the checks I'll use the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter for the response, Intrinsics.areEqual for the code comparison, and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. Those names say what they do. For dismissCallback I'll use Function0 with invoke(). I'll replace h(false, false, false) with dismiss(), because that states the intent. I still need to confirm that h with those three false flags is really the plain dismiss path and not something like dismissAllowingStateLoss. I could keep h and only explain it in a comment, but then the call itself stays unreadable. The class comment and the inline comment about the callback order should then say "dismisses the dialog".

This is not local. Login2ndFragment.dismissCallback has to be declared as Function0 so the field type matches. The onError parameter has to become HttpResponse2 to match what H_JsonTemplate$ResultCallback now declares. The sibling login callbacks need the same cleanup, and their fragment field types change along with it. The binding-null branch must still throw, and the null-DTO case must still fall through to showError with the code "null".

Tests should pin down the success path. The sixth view is hidden, dismissCallback is invoked before dismiss(), and dismiss() runs once. The success path must also work when no callback is set. A non-success code must reach showError with the DTO message and the code string. A null DTO must produce showError(null, "null"). onError must pass the message and String.valueOf(code), and it must still reject a null response.